The insured-row click on the life-flex coverage screen still logs its analytics event in the old field layout. The old layout sends the "Cobertura" and "Detalle" tags and the insured text under misaligned keys. The event should use the same field layout as the other insurance events being migrated, so the tags land in the right slots.

Right now InsuredClickAction calls trackEvent with category "Seguros", action "Detalle", label "Cobertura" and value set to the localized insured string. The tracking call elsewhere is moving to a name/category/subCategory/action/label shape. ShowStoreTabAction and the health-insurance branch of EldeLixEventObserver now pass name = "Action" and map the old feature to subCategory and the old button to label. I will do the same here: name "Action", category "Seguros", subCategory "Detalle", action "Cobertura", and the insured string as label. Each value after category moves up one slot instead of the call being dropped.

The file also refers to CoverageLifeFlexFragment without an import, and that class lives under app.insurance.lifeflex.coverage, so I need to add the import. Other call sites probably still use the old trackEvent signature and should be checked before this compiles. A test should check that clicking the insured row emits exactly these five fields, with the label taken from R.string.insured.